In the Detail activity, the two inner AsyncTask classes that fetch images have numbered names, ImageAsyncTask2 and ImageAsyncTask3. Nothing in the name says which one loads the app icon and which loads screenshots. Readers have to open each class to find out, which makes the code hard to follow. The classes should have names that say what each loads, and their behaviour should not change.

Detail has two AsyncTask subclasses. ImageAsyncTask2 extends AsyncTask<Object, Void, Bitmap>, and the method that fills in the goods info creates it with the CacheManager and the default_image URL, so it downloads the icon. ImageAsyncTask3 extends AsyncTask<Object, Void, Boolean> and is started per screenshot with the cache manager, the URL and an info object. A loading flag and a limit of fewer than three failures guard that call. The numbers say nothing about this, so I'll rename them IconAsyncTask and ScreenshotAsyncTask. This fits the other naming cleanups going in alongside, such as processPrice's parameters and tmpFile becoming dir in HttpUtil.

This is a rename only. Generic types, execute arguments, the loading flag and the fail-count guard all stay as they are. In this file, each class is created at exactly one place, and I update both. The local variable at the screenshot call site can keep the name imageTask. I still need a project-wide search for any other reference to either old name, because these are inner classes of Detail. No test should change behaviour. A build plus the existing Robolectric tests should be enough to confirm nothing broke.